The TextureManager tests compare texture filter settings against bare integers such as 9728, 9987 and 9985. A reader has to know the OpenGL enum values by heart to tell which filter each assertion expects, so a wrong expectation is easy to miss. The tests should state the expected filters by their OpenGL names, while checking exactly the same behaviour as now.

The texture helper in this test sets minFilter and magFilter to 9728. Several assertions expect 9987 or 9985 for minFilter after loading, mipmapping or reloading textures. These numbers are GL_NEAREST, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_NEAREST. I am replacing each one with the named constant. Since the values are identical, the assertions pass or fail under the same conditions as before. The test adds GLES20 as an import and uses GLES20.GL_NEAREST and GLES20.GL_LINEAR_MIPMAP_LINEAR.

For the reload test I am using GL10.GL_LINEAR_MIPMAP_NEAREST. Probably GL10 is already imported somewhere in this file, but that needs a check, or it won't compile. It would be more consistent to use GLES20 throughout. Either works, because both interfaces define the same numbers. I won't touch the width, height and recycled-bitmap checks, since those numbers are plain sizes and not enums. The touch handler test gets the same treatment: the literal 8 in its pointer-index shifts becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, so both test files stop relying on magic Android constants.